When the measurement SDK fails validation, the plugin is left with a default version string such as "AppSdk0.0". Starting an ad then crashes because the version check cannot handle non-numeric parts. An ad start in that state should proceed quietly, with nothing sent to the SDK.

Today `versionCompare` splits both strings on dots, skips the equal leading parts, and then calls `Integer.valueOf` on the first pair that differs. That works for real versions, but the default "AppSdk0.0" compared with "aa.5.0.0.0" reaches "AppSdk0" against "aa" and throws NumberFormatException. The ad-start path probably runs this comparison, so a failed SDK validation turns into a crash. I could catch the exception where the method is called, but that would hide the cause and leave the method unusable elsewhere. I prefer that it give a defined answer. If both parts of the differing pair are all digits, it still compares them as integers. Otherwise it compares them as text. Under that rule "AppSdk0" sorts before "aa", so the result is -1, and the comment needs to say so.

Fully numeric versions must give the same results as before, including the rule that a prefix is the smaller version. The test should clear `Plugin.mAppSdk`, build the plugin with sfcode "dcr", emit a linear `adStarted`, and stop playback. It should then assert that nothing was sent, and reset `mAppSdk` at the end so later tests are unaffected.